On devices running Android 12 or later, an app that targets that level is refused the legacy GPS status listener. The system then throws, and GPS location updates never get registered. GPS fixes should still flow when satellite status is unavailable, and stopping GPS should still unregister the location listener.

Right now the GPS registration path calls addGpsStatusListener before requestLocationUpdates, inside a single try that catches Throwable. On Android 12+ the first call throws UnsupportedOperationException, so the GPS location request is skipped. OmegaSDK.gpsRegister is skipped too, and the outer catch only logs. The unregister path has the same flaw: removeGpsStatusListener comes first, and if it throws, removeUpdates(gpsListener) never runs, so the listener can leak.

The fix is to make the satellite status listener optional. I'll request location updates first, then attempt the status listener in its own try that catches only UnsupportedOperationException and logs through LogHelper.logBamai. Other failures still fall through to the outer handler. Teardown is mirrored: removeUpdates goes first, and a failure to remove a listener that was never added is ignored. A test should pin that an UnsupportedOperationException from the status calls still leaves location updates requested and later removed, and that the gpsRegister and gpsUnregister calls still happen.